The month calendar view reports a stale date after the user moves to another month: the previously tapped day number carries over into the new month's text. Separately, a refreshed month list that is shorter than before can crash. Selection and refresh should stay consistent.

Right now getSelectedDateText builds its string from selectedDay plus the month and year of months[selectedIndex]. When a month is shown, the code that clears every day's isSelected flag in loanMonth.days never resets selectedDay. So if the user taps a day and then moves to another month, the text pairs the old day number with the new month, naming a date nobody picked. The fix is to set selectedDay to null in that same clearing spot. That keeps the field in step with the cells, and it is simpler than checking the day against the month every time the text is read. The comment above getSelectedDateText has to say that the value is cleared on a month change.

updateMonths swaps in a new list and then indexes it with the old selectedIndex. If the new list is shorter, that throws. Clamping the index with coerceIn(0, list.lastIndex) keeps the current month where it can and falls back to the last one otherwise. An empty list still gives a lastIndex of -1, so callers probably never pass one, but I should check that. Tests should cover two things: a month switch resets the selected day, and a shorter list shows its last month without a crash.